The one-view record test does not behave the way the app does in real use. The message it pushes from the doctor is a plain text, but real server messages carry their text inside a JSON part. The test never sets the patient's selected country. Its doctor lookup only finds the doctor if that row is already on screen. The test should send a server-shaped message, set up the patient as the app does, and reach the doctor by scrolling the list as a user would. Then a pass means the earlier-messages path really stores and shows the message.

Today the test builds the pushed message with the text "Bring your old prescriptions" directly in messgageText. `storeEarlierMessages` reads a JSON message for its chattext, type and its own stanza id, so a plain-text message only exercises the separated-text branch. I want the text in messgageJson as chattext, with messgageText left empty. The JSON should also carry isFromServer "0", a selfGeneratedStanzaId of "self-" plus the stanza id, and torvovelIdForChat, so the message looks like what the chat sync actually receives. Alongside this, `storeEarlierMessages` starts reading a "deleted" value from the JSON and falls back to 0 when the key is absent. My test JSON deliberately has no "deleted" key, so it covers the default. The message must be stored as not deleted and must still appear in the reloaded list.

The patient setup writes several shared preferences but no selected country. Some screen on the way to the record probably reads "selected_country" through `CommanStoredPreferences`. A fresh install in the test would otherwise run with an empty value that no real user has. So I set it to "India" alongside the other patient preferences. I should still check which code reads it, to be sure that value is the right one.

`tapDoctor` loops over `list.getChildCount()` and `getChildAt`, which only covers rows the RecyclerView has attached. If the doctor sits further down the list, the loop never sees the row and the tap silently does not happen. Scrolling to the end first would not help, because rows near the top would then be detached. Instead I walk every adapter position up to `getItemCount()`. At each one I call `scrollToPosition`, let the driver settle for 200, and take the row from `findViewHolderForAdapterPosition`. If the holder is still null after settling, I skip that position rather than failing. The check for `rl_doc_detail`, the text match, the click and the 3000 settle stay as they are. This costs a short wait per position, which is acceptable for a short doctor list, and it is what a user does.

The test should pin down several things. The doctor is found wherever it sits in the list. Opening the record shows "Bring your old prescriptions", taken from chattext and not from the empty plain text. The stored message ends up marked read and not deleted. Because its stanza id is then present in the database, a second fetch of the same message must not store a duplicate.